The video model no longer fits the shared media code it is built on. The play list and picture-in-picture state have moved packages. The panel listener, player view, media-session helper and platform check now use different method names. The base model class now requires hosts to set each model up through a creation step, and this model has none, so it cannot be created. Pausing also does not record whether the video was playing at that moment. The model should build and be set up the same way as the other video model, and the playing flag should hold the state from just before the pause.

Today the model calls the panel through onPowerStatusChanged, onLockStatusChanged, onScanFinished, onSuspensionChanged and onSecondScreenChanged. It drives the view with startVideo, pauseVideo, stopVideo, isVideoPlaying, seekToPosition and setVideoVolume. It tells the session helper reset, release, updatePlaying and updatePaused, and it gates the desktop branches on PlatformUtil.isDesktopMode. The shared classes now expose these under other names. PlayList is under app.media.playlist and PipState under app.media.pip. The sibling VideoIjkModel is moving to the same names, for example onMonoChanged and getVolumeScale, so this model should follow the same vocabulary. Keeping old-named shims would leave two sets of names for the same calls.

The renames are mechanical and keep each call site's logic as it is. The mono, scan and recording names on the listener don't obviously describe what this model reports. I don't change what is passed, though: the bit tests on arg1 for bit 16 and for the top bit stay exactly as they are, and so do the percent computation and the 15 s and 10 s seek windows. Seeking still happens only while playing and only for a target strictly between 0 and the duration.

The bigger gap is creation. BaseVideoMode now declares an abstract onCreate(Context, MediaEventListener), and nothing in this class sets up the fields that onDestroy tears down. The new onCreate stores the context and panel first, so any early message that reaches getPanelView finds a listener. It then builds the MediaView before the PlaybackState2, because playback.sessionId is read from the view's audio session. The PlaybackState2 constructor opens and starts the device link. Only after that does it add eventHandler under "VideoModel", matching the removeHandler key in onDestroy. Next come the MediaSessionUtils helper, the WindowManager, the inflated floating layout with its container and bottom bar, and the overlay params from ModelHelper.suspensionParams. Last, it registers homeKeyReceiver for ACTION_CLOSE_SYSTEM_DIALOGS and ACTION_LOCALE_CHANGED on the application context.

That last choice has a pairing risk. onDestroy calls unregisterHomeKeyReceiver, and I need to check that it unregisters through the application context too. Otherwise it will throw, and because onDestroy catches the exception and only logs it, the view, playback and session would be left alive. Calling onCreate twice without onDestroy in between would register the receiver twice and open a second device link. Hosts are expected to pair the calls, so I leave that to them.

In onPause I record playing = isPlaying() before calling pausePlayback. The order matters, because pausePlayback acts only when isPlaying is true, so reading afterwards would always give false. The flag is probably consulted on resume to decide whether to restart. I still need to confirm where it is read, and that the field exists on this class or its base.

For tests, I want a create-then-destroy cycle that leaves no receiver registered and a null playback and controller. onPause should set playing to true from a playing state and false from a paused one, and it should pause in the first case. seekForward and seekBackward should do nothing when paused or out of range. applyMute should set the volume to zero or to full. The panel callbacks should fire with the same boolean the old names received for the same arg1 bits.